The backup settings test and the binding classes it drives use opaque names. Examples are `e` for a section's root view, `Y.k_2` for the section holder, and `f`, `k`, `s` and `q` for binding lifecycle calls. This makes the code hard to read and maintain. They should carry descriptive names, and the tests should keep passing against them.

The test clicks a section by reaching into `binding.firstSection.e` and `binding.thirdSection.e`. Those are the root views of the included section layouts. The first click should open the directory picker, and the third should open `RestoreBackupFragment`. On the binding side, the sections are typed as `Y.k_2`. It calls `Y.k_2.m` to map views, `s` to tag the root, `k` to invalidate, `Y.k_2.q` to unbox the loading flag, and implements `f` as the bind pass. It also reads `e.getContext()`. All of these are being renamed together: `root`, `BoundViewHolder`, `mapBindings`, `setRootTag`, `invalidateAll`, `safeUnbox` and `executeBindings`.

For the test, the only need is to follow the field rename, so both clicks go through `.root`. The behaviour being pinned stays the same. The first section's click must still start `ACTION_OPEN_DOCUMENT_TREE`, and the third must still navigate to the restore screen. The slot-to-section mapping (6, 7, 5) is not touched. Other bindings and tests that use `.e` or the old method names probably need the same update, so I still need to search the project for them.